The birthday value object exposes its Japanese era and era year under the romanized names `gengo` and `jyear`. These are hard to read for anyone not already familiar with the terms. The fields should get plain English names across the codebase, and every caller should keep working.

BirthdayDialogShowAction copies a stored birthday into the dialog's arguments Bundle when `myNumberBirthday` is non-null. It reads `gengo`, `jyear`, `year`, `month` and `day` from that object. The first two names are romanized Japanese. Next to `year`, `jyear` in particular is easy to confuse. I'm renaming them to `era` and `eraYear` on the birthday class. This launcher and probably other call sites, such as wherever the birthday is built or parsed, need updating to match.

I'm keeping the Bundle keys "birthday_gengo" and "birthday_jyear" as they are. The dialog reads those keys on the other side, and renaming them would widen the change without any benefit to readers of the model. The value types also stay the same: `era` goes in through putSerializable and `eraYear` through putInt. A test should check that a dialog launched with a stored birthday still receives the same era and era-year values under the existing keys. It should also check that without a stored birthday only the step name is passed.